The logged-in account screen carries a lot of old-style Java noise. Every view lookup in its setup is wrapped in an explicit cast to the target widget type. Primitive values get boxed by hand before they go to the date formatter and to the expiry-notice format strings. None of this changes behaviour, but it clutters the code, produces lint warnings, and is out of step with the cleanup going on in the sibling login, user and live-menu fragments. The screen should read cleanly, with no redundant casts or manual boxing, and must show exactly what it shows today.

In onCreateView, LoggedInFragment inflates its layout and casts each findViewById result to its target type. The logout button is cast to Button. The service name, reseller, username, status, expire time, expire notice, phone and website views are cast to TextView. The service-period panel is cast to RelativeLayout. Further down, where the expiry is shown, the code calls Long.valueOf on AuthState.authInfo.user.EndTime before handing it to SimpleDateFormat.format. It also wraps hoursLeft and days in Integer.valueOf before passing them to String.format.

All of these are redundant. findViewById is generic on the current SDK (API 26 and later, or the AndroidX equivalents), so the return type is inferred from the field or local it is assigned to. I should still confirm the project's compileSdk is recent enough for that. Autoboxing already turns a long into the Object that DateFormat.format expects, and an int into a varargs Object for String.format. So the explicit conversions add noise without adding meaning. The same cleanup is happening in LoginFragment, UserFragment, LiveMenuFragment and ChildrenAlphaProperty, and this file should match them.

I could add @SuppressWarnings to quiet the lint, or leave the casts in for readability. Neither is better. Suppression hides the issue, and the field declarations already state the types, so removing the casts loses no information.

There are edge cases to check. Inference only works when the assignment target has a concrete type. Every target here is either a typed field or the typed local servicePeriodPanel, so that holds. If a layout id ever pointed at the wrong widget type, the ClassCastException would still fire at the assignment, so failure behaviour is unchanged. For the formatting, an autoboxed Long and an explicit Long.valueOf produce the same object, and SimpleDateFormat treats it as epoch millis either way. That keeps the expire-time text identical. The format string passed to SimpleDateFormat comes from StringDecoder.decode with an empty argument. I'm leaving that alone because it is outside this cleanup. The hoursLeft clamp to zero and the days == 0 branch also stay exactly as they are.

Nothing outside the file needs to change for this screen. A test should pin down that, for a given EndTime and time offset, the expire-time and expire-notice text match what the screen shows today. It should cover both the hours branch and the days branch, plus the no-limit case when EndTime is not positive. A simple inflation test should confirm all views still bind without a ClassCastException.